The view binding class for the private space management screen refers to its layout and to every child view by raw integer literals, such as 2131559033 and 2131362485. Nobody reading it can tell which view a number means. If the resource table is regenerated and the values move, the class silently looks up the wrong views, or fails to find them, without any compile error. Please make the binding refer to its layout and views by their resource names. Lookup order, the failure reporting, and the toolbar handling should stay exactly as they are today.

Right now PrivateSpaceManagementLayoutBinding inflates its layout through a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls. Each step first assigns a literal to the local id and then passes that same literal to the lookup. That local id is what gets reported when a lookup comes back null, so it carries the failure message. The chain covers a ConstraintLayout, a RelativeLayout, a StatefulRelativeLayout, two SwitchButtons, and four TextViews. It also finds the included toolbar by id and hands it straight to ToolbarDefaultBinding.bind.

The problem is that these numbers are only meaningful against one particular resource table. Nothing ties them to the layout XML. If the ids are renumbered, this class keeps compiling and misbinds at runtime. The same pattern appears in the sibling bindings for the privacy info page and the private space entry items. The private space entry item bindings already use R.id.iv_icon in places, so the project clearly has a generated R class under com.alranix.drivepro that these bindings can reference.

My approach is to import com.alranix.drivepro.R and replace each literal with the matching resource name. The layout becomes R.layout.private_space_management_layout, and the views become R.id.constraint_layout, R.id.relativeLayout, R.id.statefulRelativeLayout_2, R.id.switchButton, R.id.switchButton2, R.id.textView_2, R.id.toolbar, R.id.textView2, R.id.textView3_5 and R.id.textView4. Some of these names are awkward, like the _2 and _5 suffixes. I use them as they are defined rather than renaming resources, because renaming would ripple into XML and other code for no gain here. I also considered declaring local named constants for the numbers. I rejected that because it would still drift from the real table, whereas R references are checked by the build.

I need to be careful to keep the behavior identical. The id assignment has to match the lookup argument at every step. The nesting order stays the same, so the first missing view is still the one reported. The toolbar is still bound before textView2, textView3 and textView4 are checked, which means a defect inside the toolbar still throws from ToolbarDefaultBinding first. The constructor arguments are positional, and I leave them untouched. That matters because the text from the sixth lookup has to keep landing in firstTitleText. R.id.toolbar is the same id that PrivacyInfoPageLayoutBinding now uses for its included toolbar, which fits its shared 2131363959 value. I also need to confirm that each name I choose resolves to the same value the literal had, particularly the statefulRelativeLayout_2 and textView3_5 variants, since nearby names like statefulRelativeLayout and textView2 map to different ids.

Other binding classes in this group need the same treatment. The sibling files for the privacy info page and the private space entry items are being converted alongside this one. Bindings that already reference R, such as those using R.id.iv_icon, must have the import available, and where an import is missing it needs adding. The remaining bindings not covered here probably still hold literals and deserve a look.

For tests, I would inflate the layout and bind it, then assert that each field is non-null and of the expected type. I would also check that the title texts reach the intended fields, guarding against a mismatched name slipping in. A second test would remove or rename one view, for example textView4, and assert that the exception reports that view's resource name. That pins both the lookup order and the id-to-lookup pairing. A case with a broken toolbar should still fail inside the toolbar binding before the later text views are checked.